The theme page's background grid does not list the default background theme first. Users expect the default theme at the top, ticked, with the other backgrounds after it in their existing order. Ordering the themes this way currently has no supporting comparator.

The comparator class picks its behaviour by kind. Today only kind 15 is handled: it orders CityDataManagers by their request's sortIndex. Nothing supports sorting BackgroundThemes, so the theme list cannot put the default theme first. I am adding kind 11. It compares two BackgroundThemes on whether each one is not equal to PicBackgroundView.THEME_DEFAULT, using Boolean.compare. False sorts before true, so the default theme comes first. Every other pair compares equal, and since list sorts are stable, the remaining themes keep their order. That is simpler than building an index table and does not fix the other themes in any set order. I call equals on the constant, so a null theme would not throw. I also update the class comment to describe kind 11.

The code that sorts the theme list with kind 11 still needs a look, so I can confirm it really builds this comparator. A test should open the theme page and check that the first grid cell is the default theme with its check mark visible. It should also check that a later cell, such as "Animals", is still in its expected position.